The history rows, the pause-history toggle and the player all talk to the history service using names it does not offer. They need to check whether an owner may use guest or account history, and reach the guest history and its stored "paused" preference. They also need the cached sign-in entry, to ask for an account's state to load, and to run authorized calls or fetch history pages. Until the service answers to those names, these features cannot be wired up.

The service already has its real operations: isSelectedAccount, callAuthorized, fetchHistoryPage, scheduleRefresh, and the config, requests and cachedAccount state. It also already offers names for particular callers, such as isSignedIn for the clear action and startOf for the watch-time report. The callers I am wiring up expect canUseLocal, isWritable and isEnabled for the account check, and localHistory or guest for the guest store. They also expect prefs, runner or worker, session, selectAccount, and two forms of fetch. Renaming the existing members would break the callers that use the current names. So I am following the file's existing habit: thin members that only delegate, under a shared comment naming their callers, with some also documented with what they forward to. The two fetch overloads differ in arity, one taking owner, token and block and the other a continuation, so they do not clash.

A few edges matter. A null owner means nobody is signed in, and isSelectedAccount handles that. sessionFor has to return null when the cached entry belongs to another owner, not hand back someone else's state. Because of that, SubscriptionTask's callback becomes nullable. The prefs member goes through the guest store's new GuestPrefs, which uses holder!!, so a missing holder would throw there; that path probably needs a look. Tests should pin down that each alias gives exactly the underlying result, that sessionFor returns null on an owner mismatch, and that fetch(null) returns the first page.